The estimated due date for a gestation measurement is wrong whenever the gestational age includes extra days beyond whole weeks. For 15w+3d it is three days too late. It should count the exact days remaining to 40 weeks so clinicians see the correct date.

The annotation encodes gestational age in ga as weeks times ten plus days, so 150 means 15w+0d. It builds the label from weeks and ga % 10, but the due date only adds (40 - weeks) * 7 days to the current time. The days part is shown to the user yet dropped from the date, so the result is late by up to the number of extra days. The fix is to subtract ga % 10 from the day count before converting to milliseconds. I am keeping the existing millisecond arithmetic and the SimpleDateFormat output rather than switching to a Calendar-based addition, because the bug is only in the day count.

I need to check that the expression still yields a long for whatever type ga has. If ga is floating point, ga % 10 makes the whole product non-integral and it will need an explicit cast. Past 40 weeks the day count goes negative, which gives a past date, and that is acceptable. A test should pin down that 150 gives 175 days from now and 153 gives 172, at a fixed clock.